In the card-move animation listener, the variable that holds the card chosen by pickBestCard is called rcard, a name that says little about what it holds. It should get a descriptive name so the move-completion path reads clearly. Behaviour must stay exactly the same.

When the move animation ends, CardMoveListener asks activity.pickBestCard for a card from sourceCards. It stores the result in rcard, logs it, and hides fromView. For the partner seat it re-sorts that hand. If Playing.uiHandler is not null, it posts a DelayedCardMove that carries the card, with a 1000 ms delay. The name rcard is opaque. I will rename it to pickedCard, the same name I am giving the card chosen at random in DealAnimationListener. Using one word for "the card chosen for the next move" in both listeners makes them easier to compare.

This is a local rename only. The log text keeps its " rcard " label so the log output does not change. The null check on the handler, the delay and the DelayedCardMove argument all stay as they are. No test needs a new assertion. Any existing test that checks the logged line or the posted move should pass as it does now.